In the comments section of the game detail screen, text ignores the styling it is given. The section title is meant to be bold body-large text, and the loading, error and empty messages are meant to use the small body style. Instead they all seem to fall back to the default text style. The same problem probably affects other places that call the shared Text composable. I want every call to honour the style it passes, so the comments section looks as designed and matches the rest of the detail screen.

Each Text call in CommentsSection passes its arguments positionally and then three trailing ints: two change-flag words and a default mask. Every call here ends in 0, 0, 131066. 131066 is 0x1FFFA, which sets bits 1 and 3 through 16 and leaves only bits 0 and 2 clear. Counting the arguments, text is index 0, modifier 1, color 2, and style is index 16, the last argument before the composer. So bit 16 is still set, which tells the callee that style was not supplied. It then uses its own default. That explains why boldStyle and bodySmall have no visible effect.

The cause is that the mask does not line up with the real parameter list of TextComposables.Text. The sibling call sites show the same misalignment more clearly. In TextRowContent, the mask 110584 leaves bits 12 and 14 clear, but the supplied non-default values (overflow 2 and maxLines 1) sit at positions 11 and 13. Its second change word, 24960, is exactly eight times 3120, which is one 3-bit slot too far. Every encoding is off by one parameter, as if the signature had one more argument than it does. In those rows this probably also means softWrap false and minLines 0 are taken at face value while the intended overflow and maxLines are dropped.

I could try to change TextComposables.Text so it reads these masks differently. But the masks are what is wrong, and many callers rely on the callee as it is. The right fix is to recompute each trailing int against the actual signature. For these four calls, the text and colour are given and style is given at bit 16, so the mask becomes 65530 (0xFFFA): bits 0 to 15 with 0 and 2 cleared. The change words stay 0. Call sites that also pass a modifier move from 131064 to 65528. The TextRowContent rows with overflow and maxLines need new change words and masks computed the same way.

The same wrong encoding is repeated in several other files, so I need to fix all of them together: ComposeSlotLambda3, TextSectionContent, TextRowContent and probably more. Otherwise some screens will still drop their styles. The comment in ComposeSlotLambda3 about which bits 131066 clears also needs a look, because the arithmetic does not support it.

A test should render the comments section in its title, loading, error and empty states. It should check that the title uses the bold weight and that the messages use the bodySmall style rather than the default. For the TextRowContent variants, it should check that maxLines and overflow are honoured and that softWrap keeps its default.